An enemy chasing the leader heads for the leader's own tile. While its attack cooldown runs, it tries to stand on top of the leader instead of waiting beside it. It also ignores walls next to the leader.

Casting enemies recast as soon as the general cooldown clears, ignoring the move's own cooldown that the leader's casts obey.

Enemies should wait at a reachable spot beside the leader, facing it, and casts should respect move cooldowns.

Right now the chase code paths from the enemy's cell straight to the leader's cell and steers toward hero.posX, hero.posY. When the enemy can't strike yet, nothing stops it from walking onto the leader, and it never settles. I'll aim instead at a point 16 pixels to one side of the leader, on the enemy's own side first. If that spot isn't free, the other side is used. This needs the feet check that walk already does, so I'll split it out into its own helper and reuse it. Once dx and dy are both zero, the enemy sets its facing toward the leader and returns instead of walking.

For casts, the strike condition also needs moveCooldowns[currentMove] to be zero whenever currentMove isn't 0. The enemy helper in the test harness clears specialMove, so it should also reset moveSpeed to baseSpeed. It probably picks up a move speed otherwise.

The tests should pin down three things. First, the waiting spot is hero.posX + 16, the same row, facing direction 3. Second, the enemy goes round when a wall blocks its own side. Third, its strike from that spot takes hp. For casts, state 7 must not recur while moveCooldowns[1] is still positive, and must return shortly after it clears.